The fingerprint toggle listener works, but it is hard to read. The API-level checks compare Build.VERSION.SDK_INT against a bare 23. The permission check passes the permission as a raw string and compares the result against a literal 0. It also calls ContextCompat through its fully qualified package path. Readers have to know that 23 means Marshmallow and that 0 means "granted". This should be cleaned up so the intent is obvious, without changing what the toggle does on any device.

Right now the listener only acts when SDK_INT is at least 23. Inside that block it checks 23 again before it fetches the FingerprintManager. It then checks for the sensor, the USE_FINGERPRINT permission and enrolled fingerprints, and each failure logs and shows an error dialog. The permission call is written as androidx.core.content.ContextCompat.checkSelfPermission with the string "android.permission.USE_FINGERPRINT", and the result is compared against 0. All of it is correct, but it leans on magic numbers and strings that mean nothing without looking them up.

I'm replacing 23 with Build.VERSION_CODES.M and the permission string with Manifest.permission.USE_FINGERPRINT. The 0 becomes PackageManager.PERMISSION_GRANTED, and ContextCompat gets a normal import. Each of these constants has the same value as the literal it replaces, so every branch, log message and dialog text behaves exactly as before. The inner M check is redundant, because the outer one already guarantees it. I'm leaving it in to keep this a pure readability change. Removing it, or moving to BiometricManager, would be a separate decision. Using the named constants also lets lint's API-level and permission checks recognise what the code is doing.

Other listeners in this package are getting the same treatment. AccountLinkClickListener's comment now names requireContext(), so the comments match the real calls. No behaviour changes, so there is nothing new to test. If there are tests, the existing cases should still pass. Those cases are missing sensor, permission denied, no enrolled fingerprints, and turning the toggle off, which saves without checks. A test should confirm that a denied permission still produces the "Fingerprint Permission" dialog.